When a processor refuses a message or fails, the message servlet throws, and the client only sees a failed RPC call. That puts a real server-side error and an unreachable server on the same path. JSP pages get an exception they have to catch. Logon problems, by contrast, already come back as an ordinary answer. A failed message should come back the same way: as the message itself, with status ERROR and a description fit for the user, with its work rolled back. The client can then show that error, and only a transport failure reaches the RPC failure path.

Today runMessage creates the processor, reads its ProcessorNeeds and builds the ResourceConsole before its try block. A missing logged-on user is answered with LOGIN_REQD in the message. A TpfGwtException thrown while the processor runs is rolled back. If its status is LOGIN_REQD or LOGIN_ERROR, it is turned into an answer. For any other status the servlet logs a warning and throws it again. A RuntimeException is logged and rethrown as a TpfGwtException with status ERROR, carrying "Server error: " plus the message and the stringified exception. So on the wire a refused message becomes an RPC exception. The client's onFailure has to tell a TpfGwtException apart from a transport error, and the test harness has to accept both "//OK" and "//EX".

The cause is simply that errors take a separate channel from answers, while logon states already ride in the message. I want one channel. The servlet always returns a list. On failure it holds the original message with responseStatus set to the exception's status and a new responseDescription field on TpfMsg. I could instead keep throwing and only polish the client side. But then the servlet, the JSP entry and the harness each keep two code paths, and sendMessage and runJspMessage keep their throws clauses for no benefit. Dropping the throws from TpfService.sendMessage makes the contract plain: an RPC failure means the server was not reached.

The shape of runMessage matters. I start the output list with the incoming message, so every early exit already has something to return. That covers the LOGIN_REQD check, a TpfGwtException and a RuntimeException. I move processor creation and the needs lookup inside the try, so a failure in newProcessor or in building the ResourceConsole is also reported as ERROR instead of escaping. On success I clear the list before adding the processor's response messages. Otherwise the request would be sent back alongside its answers. For a TpfGwtException I copy e.status and e.description onto the message. Logon statuses keep working as before, and the warning is logged only when the status is ERROR. For a RuntimeException the user gets "Server error: " plus the exception's string, and the full stack text goes to the error log only, through U.stringifyException. The finally block still closes the session when one was opened. On the early LOGIN_REQD return, s is still null.

Edge cases to keep in mind: the rollback must still happen in both catch branches before the message is filled in. A processor that produced some response messages and then threw must not leak them, and it doesn't, because the list is cleared only on the success path. responseDescription defaults to an empty string, so messages that succeed carry nothing misleading.

Other code has to follow. TpfConsole.deliver should show m.responseDescription in an alert when the status is ERROR, and not route the message to a panel. Its onFailure then only reports that the server can't be reached, and the TpfGwtException import goes away there and in TpfService. runJspMessage no longer throws, so the JSP pages that call it probably need a look: they should check msg.responseStatus as well as htmlOut. The test harness's send should expect "//OK" only. It should turn a first answer with status ERROR into a thrown TpfGwtException via raiseAlert with the description, so existing tests still read errors as exceptions.

A test should pin down that a validation refusal reaches the caller with its exact text. Committing a customer without a company should fail with "The Company field is mandatory". The same flow should then create, page, change and delete normally, which shows that successful answers no longer include the request message itself.